The fiction purchase dialog controller does not compile. It refers to the label view's content-mode type through a `$`-style name, which Java source cannot import or use, so every `setContentMode(... NUM)` call on the price labels fails. The controller also lacks a nested type listing the three ways a fiction can be bought: a batch of chapters, a single chapter, or the entire book. Code that works with this controller probably expects to find that type on it. The controller should compile again, and the price labels should keep their numeric display mode.

The controller builds the purchase popup. It looks up a set of `DkLabelView` price fields: the first, second, third and fourth items, plus their secondary labels. It switches the price labels to numeric mode, then fills in either a "%.2f" price with a unit suffix or a yuan-prefixed price, depending on `PaymentManager.get().isNorlaTix()`. The numeric-mode calls all go through `DkLabelView$ContentMode.NUM`, backed by an import of `com.evlerio.reader.ui.general.DkLabelView$ContentMode`. I am not sure why the names are written that way. The names suggest `ContentMode` is a type nested inside `DkLabelView`, and if so, this spelling will not resolve in source: no top-level class carries that literal name, so both the import and every use fail to compile.

The fix I plan is to drop that import and refer to the nested type through its owner, as `DkLabelView.ContentMode.NUM`. `DkLabelView` is already imported, so nothing new is needed. There are five call sites: `secondItemRight`, `fourthItemRight`, `fourthItemRight3`, `thirdItemRight` and `firstItemRight`. Each one still gets `NUM`, so the labels keep the same display mode they were meant to have. I could add a direct import of `DkLabelView.ContentMode` and write `ContentMode.NUM` instead. Qualifying through `DkLabelView` keeps it obvious which label class the mode belongs to, and it matches how I am fixing the same pattern in `FictionPurchaseHelper`. There, `DkCloudFictionChapter$ChapterState` becomes `DkCloudFictionChapter.ChapterState` in the chapter-summing loop and the grouping loop.

The second part is the missing buy-mode type. The helper gets a package-private `FictionBuyMode` enum with `BATCH_CHAPTER`, `CHAPTER` and `ENTIRE_BOOK`. The controller needs the same three choices as a nested type. I am making the controller's enum public because callers may sit outside this package, though I still need to check which callers reference it. I am keeping the constants in the same order as the helper's. If anything relies on `ordinal()` or `values()` order, the two will then line up. I should still check whether any code persists or switches on these values.

I considered a single shared enum instead of two nested ones. The structure points the other way: each class carries its own nested type, and code elsewhere probably names the type through its owning class, for example `FictionPurchaseController.FictionBuyMode`. Moving it to a separate top-level type would force changes at every such reference. The cost of two nested enums is that they are distinct types and cannot be passed where the other is expected. Any code that converts between them would have to map by name or constant, and I want to check that nothing tries to mix them.

Beyond this class, the helper needs its matching edits, and the remaining files in the package probably use the same `Outer$Inner` spelling and need the same treatment. The purchase listeners wired here deserve a look. `PurchaseFirstItemListener` and `PurchaseThirdItemListener` are instantiated with `this`, so they are probably where a buy mode gets used. Their constructors and the types they reference must agree with what I add.

A test should first pin down that the controller and helper compile together. Beyond that, after the dialog is built, the first, second, third and fourth price labels should report numeric content mode. The price text should still follow the existing formats for both branches of `isNorlaTix()`. The buy-mode enum should expose exactly `BATCH_CHAPTER`, `CHAPTER` and `ENTIRE_BOOK` in that order.